The notification inbox list screen is still built against an older notification model and an older view model. The rest of the inbox no longer uses them: the list adapter and the detail screen now work with the stored maintenance notification entity, Notification2. The list screen should do three things. It should show the notifications of the generators picked in the inbox filter, which by default are all known generators. Tapping a row should open the right screen. Tapping an unread row should mark it read in the database, so the unread counts stay correct.

Today the fragment acts as the adapter's item-click callback by implementing (Notification) -> Unit. It also reads viewModel.notificationIds once each time the view is created. In invoke, it flips notification.read and calls notificationDao.update when the flag was false. The adapter's onItemClick is now a Function1 over Notification2. So the fragment's function type, the invoke parameter and its imports have to move to app.maintenance.entity.Notification2. The view model also has to come from com.ralvivia.power.z44.viewmodel. On Notification2 the read state is readFlag, so the check and the write go through that field.

The new view model no longer offers a list of ids. Instead it keeps selectedAddresses, a set that starts with the address of every peripheral in PeripheralManager's histories and that the filter is meant to change. I take a snapshot with toList() and keep the "read once per view creation" rule. That way a filter change shows up the next time the view is built, and the code that uses notificationIds does not need a different type. I could read the set directly every time, but the set is mutable, and a snapshot keeps one refresh consistent.

The unread counts come from the DAO and skip rows whose readFlag is set. So the write in invoke must still go through notificationDao.update, and it should happen only when the flag actually changes. The branch that uses maintenanceId or the notification's own id to navigate probably still matches Notification2's fields, but it needs a look. A test should check four things: tapping an unread row sets readFlag and calls update once; tapping a row that is already read does not write; notificationIds matches the current selection when the view is created; and the right destination opens.